The ad banner views are inconsistent about how they build ad requests and how they log. Some use AppLog, some use Logger, and request builders go by several different names. As a result, the timeline banner does not match the other banners. I want every ad view to use the same request-building call and the same logging utility, so the ad code reads uniformly and is easier to maintain.

The timeline banner view currently gets its request from AdRequestBuilder.createRequest(getContext()). Its destroy, pause and resume lifecycle handlers each call AppLog.trace() before forwarding to the PublisherAdView. The sibling grid banners are moving to AdRequestBuilder.build(getContext()) and to LogUtil (e, d), and the AdMob and share-dialog views are converging on the same build call. Leaving this view on createRequest and AppLog would keep it depending on names the rest of the ad code no longer uses. I'll switch the call to build, swap the import to LogUtil, and replace each AppLog.trace() with a no-argument LogUtil.d(). I still need to check that LogUtil actually offers a parameterless d() overload, because the other views only call it with a message.

The load behaviour itself stays the same. The view returns early while adView.isLoading() is true, silently skips loading when the builder returns null, and otherwise calls loadAd. This view attaches no ad listener, so there are no failure codes to log here. I'd want a check that build returns the same request createRequest did. A lifecycle test should confirm that destroy, pause and resume still reach the ad view.